The search results screen needs its two ranking columns to be built on SearchAdapter, fed by the existing RankingClickHandler click callbacks. Today SearchAdapter's hot-search constructor only accepts a (SearchHot) -> Unit callback, so that handler cannot be passed in.

The hot-search constructor of SearchAdapter sets viewType to 1, stores the context and puts the callback into imageBanner. The other constructor puts tabWidths into that same field, so imageBanner is probably loosely typed. SearchResultsObserver wants to fill adapter.searchAdapter and adapter.authorAdapter with SearchAdapter(adapter.context, RankingClickHandler(adapter, n)). RankingClickHandler probably fits a callback that takes a String and returns a value, not one that takes a SearchHot and returns Unit. I could write a SearchHot adapter lambda at each call site. Instead I am widening the constructor parameter to (String) -> Any?, so the handler passes straight through and both columns share one path.

Whatever SearchHotViewHolder does with imageBanner still needs a look. It must now call the callback with a String, probably the tapped keyword, and not cast it back to the old type. The observer also has to cast owner to ArrayList<SearchHot> before clearing and filling each half. It keeps indexOffset at 1 for the first column and half + 1 for the second. I am also importing the media3 PlayerControlView under the alias AppHost, the same alias one other file uses, though SearchHotConcatAdapter imports it as PlayerPanelView. A test should check that tapping a row in either column reaches the right RankingClickHandler. It should also check that numbering carries on across the split, for example 1..4 and then 5 when there are 7 queries.